The PDF screen's method names are misleading. Methods called as if they request read permission or ask for runtime permissions actually just open the bundled benefits PDF. Rename them so the names say what happens on create and on button tap. Behaviour stays the same.

Today onCreate calls requestReadPermission. That method's own comment says no permission request is made; it just forwards to askForRuntimePermissions. The show button's click listener also calls askForRuntimePermissions, which only runs new OpenLocalPDF(context, "lic_benefits.pdf").execute(). Anyone reading the names would expect a permission flow that doesn't exist. I'll rename the worker to openBenefitsPdf and the onCreate entry to openPdfOnCreate, and point both the click listener and onCreate at the new names. The stale comment goes away with the old method.

I could collapse the onCreate wrapper into a direct openBenefitsPdf call. I'll keep the small wrapper so the startup step reads clearly alongside initialiseComponents and setClickListener. Both methods are private, so nothing outside this class should reference them. A test should pin that the PDF still opens once on create and again on each tap of btn_show, with the same asset name.